Nothing checks that the camera preview on the random matching screen is set up correctly. When the screen opens, the beauty render needs the preview width and height the camera actually chose, a frame buffer size that matches that preview, and the front camera's sensor orientation so it rotates frames correctly. If any of these is wrong, the self-view comes out sideways or garbled, and no test would notice. I want the matching screen's tests to confirm that, with a front camera present, the render receives the camera's real preview size and orientation once its surface has a size.

The random matching tests cover matchmaking and handing off to the room: match time, room info, the other player's uid and the channel id. They never reach the camera path. The screen puts a SensetimeCameraRender as the first child of camera_container. Once its surface has a size, the camera opens and the render learns previewWidth, previewHeight and frameSize. CameraManager keeps the sensor orientation as its cached value, and the render rotates by that angle. A regression anywhere in that chain would only show up on a device.

Robolectric has no real camera and no GL thread, so the test has to supply both. I'll register a front-facing CameraInfo at index 0 through ShadowCamera with orientation 270. That value can't be confused with a default of zero or with the common 90. Then I log in, start RandomMatchingActivity through AppRun, and call onSurfaceChanged(null, 1080, 1920) on the render myself, the way its GL thread would. The camera work probably finishes off the main thread, so I'll wait with AppRun.await until frameSize is above zero rather than asserting straight away.

For the expected values I'll read the preview size from Camera.open(0).getParameters() instead of hard-coding numbers, because the shadow chooses the default size and the test should follow it. I still need to check that ShadowCamera lets index 0 be opened a second time while the screen holds it. frameSize should equal width times height times 3/2, the size of an NV21 preview frame. The orientation check goes through CameraManager.getInstance().getCachedValue(), which should be 270. The render's fields are private, so a small reflective helper reads them as ints. I prefer that to adding getters to production code only for the test. The helper wraps ReflectiveOperationException in IllegalStateException so a renamed field fails loudly.

This adds imports for Camera, CameraManager, SensetimeCameraRender and ShadowCamera. The existing tests stay as they are. The new test pins down that the render's preview size matches the camera's, that its buffer size follows the 3/2 rule, and that the front sensor's 270-degree orientation reaches the value the render rotates by.